The shared bitmap holders use names that say nothing about what they hold. LevelBitmaps has bitmapMa through bitmapMe, and GameBitmaps has fields such as bitmapT, bitmapQ, bitmapP and bitmapLa. To tell the level-select background from a mode title or the selection frame, you have to trace which asset each one is loaded from and where it is drawn. That slows every change to the UI screens and makes mix-ups easy. Please give these fields names that describe their content and update every place that uses them. Behaviour must not change: same assets, same drawing, same recycling.

In this screen, draw renders bitmapMa as the background at posX, posY. It picks bitmapMb or bitmapMc as the title depending on whether mode is 0, and centres that title horizontally against bgWidth. It draws bitmapMd around the selected button, offset by half the button's bounds plus 3 px left and 4 px up. The visibility setter loads "guankxuanze003.png" into bitmapMa and takes bgWidth and bgHeight from it. On hide, it recycles bitmapMa and sets it to null. Nothing is wrong at runtime. The problem is only that the names carry no meaning.

I'm choosing names from how each bitmap is used. bitmapMa becomes levelSelectBackground. The two mode titles become ghostModeTitle and demonModeTitle, following the order of the mode==0 branch. bitmapMd becomes selectedLevelFrame. bitmapMe, which MessageDialog measures and draws as its backdrop, becomes messageDialogBackground. The same goes for GameBitmaps fields used elsewhere, such as systemMenuBackground in SystemMenu, bossHpFrame and bossHpFill in TopBar, and enemyHpBack, rankS to rankD and hpGauge in GameScene. I'm renaming the fields themselves rather than adding documented aliases or wrapper accessors. Aliases would leave two names for one static that holds a recycled bitmap, which invites a stale reference.

This is a pure rename, so each use has to be updated in the same step or the build breaks. That includes LevelBitmaps.recycleLevel, which frees the title, frame and dialog bitmaps plus GameBitmaps.bitmapU, renamed goldCounterBar. It also includes SystemMenu, MessageDialog, TopBar, GameScene's asset loading block, and probably more UI classes and whatever loads the titles and frame. I'll let the compiler find the rest. The asset file names and the null checks stay exactly as they are. recycleLevel still guards only on the ghost-mode title before recycling the others, and the hide path here still recycles the background without a null check. I'm not touching either pattern in this change.

No test should change, since behaviour is the same. Still, a test ought to pin down a few things. Showing the screen leaves levelSelectBackground non-null and sets bgWidth and bgHeight to its size. Hiding it leaves the field null. recycleLevel nulls the title, frame, dialog and gold-bar fields. A build across all modules is the main check that no old name survives.